Installation patches and DDL builders each override a differently named template hook: createTables, declareStatements, install, upgradeSchema, prepareScript, buildDdl. They all do the same job. This makes subclasses hard to read and easy to get wrong when writing new ones. We want one consistent hook name across every script type, and callers moved off the old column-type helper class onto the current one.

The script base classes declare the abstract step under differing names, and one base class can carry several of them. CreateTablePatch, a ConditionalPatch, overrides createTables and calls defineTable, which builds a TableDefinition from the texts array through ColumnTypes.getString and getInt. Other ConditionalPatch subclasses such as CreateTxsTablePatch override declareStatements. So the names differ even within one hierarchy. The divergence is purely naming: every non-empty override queues DDL operations for the script. I'm unifying on buildOperations everywhere instead of keeping per-class aliases or bridge methods, because aliases would keep the confusion alive.

Overrides annotated with @Override will fail to compile if a base class isn't renamed at the same time. That is useful: it makes every stray subclass surface. The abstract declarations and any callers in the base classes, and perhaps beyond them, still need checking so nothing keeps calling an old name. Here I'm also switching the imports from ColumnTypes to ColumnType, whose getString and getInt should behave identically. A test should confirm the hook still runs and that the patch table is created with the same columns and primary key.